Screens turn failed requests into user-facing text through several differently named helpers (HttpErrorMessage, HttpError, ErrorMessageResolver, HttpErrorResolver), each called with its own method names. Every screen should get its error text from one shared place, so the wording is consistent and can be changed once.

In LorvibexActivity, showNetworkError asks HttpErrorMessage.Companion for defaultMessage(resources) and passes it to MessageHelper. Other screens reach the same kind of text through HttpErrorMessage, HttpError, ErrorMessageResolver or HttpErrorResolver, with method names that differ (getMessage, resolve, getErrorMessage). The cause is that the lookup has spread over several near-duplicate classes. I'm consolidating on HttpErrorMessages, whose companion offers getErrorMessage(resources, error) and defaultMessage(resources). I'm not keeping one of the old helpers as the survivor.

This activity has no Throwable in showNetworkError. It only needs the generic text, so only the import and the companion reference change. defaultMessage still returns the generic an_error_occurred string, probably as before. Every caller of the old helpers has to move over in the same step, and any left behind will fail to compile once those helpers go. A test should pin getErrorMessage: a TorveraHttpException gives its own message, a blank one falls back to the default, NoNetworkConnectionException gives the no-connection string, and anything else gives the default.